Uploads and downloads through the app's S3 clients ignore the S3 URL setting and use the region's default AWS endpoint. That means files can't reach a self-hosted or other S3-compatible storage that a user configures. Both the debug client and the normal client should talk to the storage at the configured S3 URL, with the bucket treated as part of the path rather than the host name.

Right now ApiService2 builds debugS3Client from a region and clientConfig, and builds s3Client with new AmazonS3Client(clientConfig, region). Each one is handed straight to a TransferUtility builder. Neither gets an endpoint, so all traffic goes to the AWS regional endpoint no matter what getS3Url() returns. Virtual-hosted addressing is also a problem: it puts the bucket into the host name, and that generally doesn't resolve against a custom storage URL where the bucket is a path segment. I'll add one small static helper and call it on both clients right after they're constructed, before the TransferUtility is built. It sets the endpoint from getS3Url() and applies S3ClientOptions with path-style access. It also disables chunked encoding, which S3-compatible servers probably don't all support. A shared helper keeps the two setup paths from drifting apart.

The region objects stay as they are, because they are probably still used for signing. Some things still need a look: what getS3Url() returns when the setting is empty, and whether it includes a scheme. A test should check that both clients end up with the configured endpoint and path-style addressing.